When the account form comes back to the foreground, it reloads the user's profile even though it already has one, either from an earlier load or from saved instance state. That causes needless requests and can overwrite what is on screen. A resumed form should refill itself from the profile it already holds, and it should only load when it has none.

Today BaseAccountActivity does not remember the AccountInfo it last passed to accountViewController.loadUserProfile. So on resume the subclass has no way to tell whether a load is needed, and it probably just reloads. I want the activity to keep that profile and expose a small helper that subclasses reach through profileState(). The helper has storeProfile, which records the profile and fills the form. It has hasProfile, which is true if a profile is cached or if the controller reports hasSavedUserProfileViewData. It has restoreProfile, which refills from the cache and otherwise falls back to updateSubmitButton. It also has markSubmitting, which calls onCredentialsChanged so the submit button shows its pending state.

The helper is an inner class rather than loose fields because it needs accountViewController and keeps the profile logic in one place. The important edge case is a form rebuilt from saved state. There the cached field is null, but the controller already holds the data, so restoreProfile must only update the submit button and must not clear the form. The subclasses still need a look, so that their resume and load paths go through this helper. A test should check that resume with a cached profile, or with saved view data, triggers no load, and that a fresh start still loads.